SegmentedMemory treats its end address inconsistently. The constructor rejects a memory whose base equals its end, so a one-address memory cannot be made. Lowering the end with setEnd is refused when data sits at the new end itself, even though that address stays inside the memory. Separately, when data is added just below an existing segment, the segment grows down but stays filed under its old address. Treat the end as inclusive throughout, and file grown segments under their real base.

The constructor throws "Memory size must be positive" when base >= end, which makes sense only if end is exclusive. But setEnd and the rest of the class treat memEnd as the last valid address. For example, setEnd's has(end, memEnd - end) checks a range that starts at end, so data stored exactly at the new last address blocks the call. I want base == end to be legal and setEnd to check only end + 1 through memEnd, the addresses that actually drop out. The second problem is in the add path. When findSegment returns a segment and addr is below its base, Segment.add moves the base down. The TreeMap key stays at the old base, so the keys no longer match where segments start.

Re-keying is cheaper and clearer than keeping stale keys and relying on getAddr. I remove the old entry only when the base is actually above addr, then put the segment under its current base. An unconditional put is harmless when the base has not moved. The field comment on segmentMap has to say this now. Related work elsewhere makes ByteArray.getBytes inclusive on both ends, and ConcatinatingMemory hands back the whole input when nothing fits. Tests should cover a one-address memory accepting a byte, setEnd succeeding at an occupied end and failing below it, and a segment that grows down showing its new base as its key.